The shop screen's keyPressed, like the other face screens, switches on bare integer key codes (10, 11, 13, 14, 15, 16). A reader cannot tell which is Up, Down, Left, Right, Enter or Back without hunting elsewhere, and the comments repeat the raw numbers. We want the shop's key handling, and that of the sibling screens, to read in terms of named directional, confirm and back keys. Navigation and selection behaviour must stay exactly as it is.

In FaceShop.keyPressed the switch matches literal codes. 15 and 16 cycle the top buttons 0-1-2 in opposite directions and swap between 3 and 4. 13 and 14 both jump between the top and bottom rows. 10 plays a sound and calls enterFun(Option), and 11 calls exitFun(). The numbers carry no meaning on their own, and the comment above the switch just restates them. The same magic numbers recur in FaceBase, FaceChooseLv, FacePetShop, FaceTwos, FaceLose and another shop-like screen, so any mapping error would spread across all of them.

I plan to reference the named constants in com.hl.Util.KEY (MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER, MY_KEY_BACK) and import KEY here. I prefer constants over inline comments like "// LEFT" because one of the sibling screens already tries that and the comments can drift from the values. For the constants to be usable as case labels they have to be compile-time constants. They must also hold exactly the values the literals held: 13 for Up, 14 for Down, 15 for Left, 16 for Right, 10 for Enter, 11 for Back. I still need to confirm that in KEY, because otherwise behaviour silently shifts. The inner Option transitions stay untouched.

The comment above the switch changes to name Left/Right, Up/Down, Enter and Back instead of numbers. The other screens get the same treatment so that the FaceBase default and its overrides agree. A test should drive keyPressed with each KEY constant from every Option value 0 through 4. It should assert the same resulting Option as before, and check that Enter still calls enterFun(Option) and Back still calls exitFun().